When the expansion files are already present, or the download service reports that no download is needed, DownloaderActivity finishes without setting a result. The caller therefore sees RESULT_CANCELED and cannot tell success from a real cancel. Both cases should report success to the launching activity.

Right now the onCreate loop in DownloaderActivity has two early exits. One is when extras exist and Downloader.expansionFilesDelivered confirms the main and patch files. The other is when startDownloadServiceIfRequired returns NO_DOWNLOAD_REQUIRED. Both break out and the activity finishes. Neither calls setResult, so Android hands back the default RESULT_CANCELED. The game activity that launched it probably reads that as the user backing out. The comment already says the no-download path should finish the same way as the delivered path, and the intent of both is clearly success.

I'll call setResult(RESULT_OK) immediately before each break instead of once after the loop. Setting it after the loop could mark other exits as success, such as a failure in the try block, and those exits still need checking.

The existing test in ExpansionFilesTest has to change. It should keep asserting isFinishing and also check that shadowOf(screen).getResultCode() equals RESULT_OK. It should then feed RESULT_OK back to the game activity rather than RESULT_CANCELED.